The special-power callbacks, including the mirror shield's counter-attack, no longer build against the current card model. They expect a specific card subtype and call `name()` as a method. They should accept any card and use its name property, with game behaviour unchanged.

`MirrorShieldAttackLambda` currently types `shield` as `CardsPrefarbs.MIRROR_SHIELD`. At the end of `invoke` it refreshes the correct target's holder through `correctTargetCard?.run { updateHoldersInfo(name()) }`. `CardsPrefarbs` is probably now a plain Kotlin enum. If so, its entries are not types and `name` is a property, so both uses fail to compile. Narrowing the parameter's type through a sealed hierarchy would bring back the guarantee that only a shield gets passed, but nothing in the class needs more than the common card API. So I'll widen it to `CardsPrefarbs` and switch to `name`. The cost is that callers must pass the right card themselves, and the type no longer checks that.

The same fix is needed in the other callbacks: artillery, musketeer attack and duel, rider knight, elephant, druid, and monster attack and level-up. Artillery, elephant and druid also need their `onAttacked` named arguments renamed to `targetCard` and `isPlayerAttack`, and monster attack needs `PlayerCardsAdapter.currentItemAction` assigned as a property. A test should pin down that the holder refresh is keyed by the correct target's name, and that nothing is refreshed when `correctTargetCard` is null.